Logging calls are inconsistent across the codebase. Some use `LogTools.logE`, some `LogTools.instance.logE`, and some `LogTools.instance.logError`. The goal is to make every call site, including the share-room logging in `RoomDynamicViewUiController`, go through one entry point, `LogTools.logError(tag) { ... }`. That makes logging uniform and easier to maintain.

In `RoomDynamicViewUiController`, the `shareRoomEventFlow` collector logs twice with the tag "showShareSingleRoom", once for the incoming event and once for the `checkHasMaskView` result. Both calls go through `LogTools.logE` with a lazy message lambda. Other files reach the same logger three different ways: `LogTools.logE`, `LogTools.instance.logE`, and `LogTools.instance.logError`. That mix is the problem. I'm settling on `LogTools.logError` called directly on `LogTools`. Both the `instance` accessor and the short `logE` name go away at the call sites.

In this file the fix is a rename of two calls. The tag, the lambda and the message text stay as they are. The collectLatest handling and the mask-view check don't change either. I still need to confirm that `LogTools` exposes `logError(tag, lambda)` directly on the companion or object. Once nothing uses `logE` or `instance`, I need to check whether they can be retired. Call sites that pass a non-lambda argument, such as `ReportPageSwitchLog`, need an overload that accepts it. A compile across all modules is the main check. Beyond that, a simple test should confirm the lambda is still evaluated lazily, only when logging is enabled.